Several views set their text size with a bare numeric unit code, 2, which gives no hint that it means scale-independent pixels. We want these calls to state their unit plainly, so the code is easier to read and a wrong unit is harder to slip in. Text sizing must stay exactly as it is.

In PrintPageIconView's setup, the button's text size comes from setTextSize(2, PlayerUIConstants.BM_IC_FONT_SIZE). The 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the text already scales with the user's font-size setting. Nothing is broken. The problem is that a reader has to know the constant table to see that, and anyone copying the line could pass a different integer without noticing. Putting a comment next to the literal would help, but it can drift from the code. Naming the constant documents the unit in the call itself and costs only an import of android.util.TypedValue.

The behaviour is identical because the constant has the same value. No test should see a difference, and any check on the rendered size only needs to keep passing. The same bare-2 pattern shows up elsewhere, for example in TOCEnterpriseViewEpub's holder fields. Its explanatory comment should be shortened at the same time so it doesn't restate the number. I still need to search the project for other setTextSize(2, …) calls.